The cookie manager plugin swallows malformed JSON passed as cookie data: it logs the error and carries on with an empty map, so the caller never learns the input was bad. Cookies may then be cleared or set wrongly. Separately, each call leaks the previous WebView. Bad input should be reported as an error before any cookie is touched, and old WebViews should be released.

Right now `parse` catches `JSONException`, prints the stack trace and returns whatever map it has built, which is probably empty. So `execute` goes on as if the input were valid, and the cookie clears may run with nothing to inject afterwards. Failing loudly is the better choice. I'll rethrow the exception from `parse` and declare `throws JSONException`, so `execute` reports the error before it clears any cookies. I won't add a special return value, because the caller would have to check for it. I still need to confirm that the call site in `execute` runs before the clears and sends the exception to the error callback. The `NULL` sentinel should still return null.

Each call also does `inAppWebView = new WebView(...)` without releasing the old instance. I'll call `destroy()` on the previous instance when it is non-null. A test should send malformed JSON, expect an error result and check that the existing cookies are left alone.